FadingEdgeLayout reads its XML attributes through a separate helper styleable holder instead of the app's own generated resources. That keeps the view tied to a stray package. It should resolve its attributes from the app's R class, like the other custom views already do.

Right now FadingEdgeLayout imports FadingEdgeStyleable from a bare styleable package. It passes FadingEdgeStyleable.FadingEdgeLayout to obtainStyledAttributes. Nearby views are moving off similar ad-hoc helpers: FontLoader gives way to ResourcesCompat.getFont and DrawableLoader to ContextCompat.getDrawable, all using com.calbetia.roleplay.R. The attribute array should come from the same generated R. That way, the attrs declared for FadingEdgeLayout are the single source of truth. So I import com.calbetia.roleplay.R and use R.styleable.FadingEdgeLayout.

The reads stay positional. a.getInt(0, 0) still fetches the edge bit-mask. That only works if R.styleable.FadingEdgeLayout lists its attributes in the same order the old holder did. I'll check the declare-styleable entry and its index order, and confirm no other file still imports the old class before it goes. A test should inflate the layout from XML with edges and lengths set and check the parsed values.